A bank withdrawal does not reduce the wallet's balance on screen. After a successful withdrawal, the success step opens, but the Wallets tab keeps showing the old amount until something else reloads it. The user sees money that is already gone. The amount step also needs to refuse an amount larger than what the wallet can withdraw, and to say so with the available figure. The wallet list should show the reduced balance once a withdrawal succeeds. The bank withdrawal test should cover both the refusal and the reduced balance.

Today the amount step's submit sends the request through callRunner.runCreate. On success it only navigates to RequestSuccess with the built info. Nothing tells the wallet data that the balance changed, so the cached wallet details and the wallet list stay stale. The payout flow probably already does a refresh after it succeeds. I want the withdrawal to behave the same way. So after a successful runCreate I reload the wallet's details with CachePolicy.REFRESH for info.walletDetails.walletId. Then, on the main dispatcher, I set the "REFRESH_WALLETS_KEY" result to the refresh signal before navigating to the success step.

The obvious route would be the view model's own walletSource. It is not handed in by the definition factory, so I read the WalletDataSource from the container instead. Rewiring the factory would widen the change for no gain. The reload has to finish before the success screen opens. That way the Wallets tab already holds the new balance when the user switches to it. A failed create still keeps the user on the step and triggers no refresh.

For the test, the wallet's starting figures change from "1000", "5" to "1000", "500". That makes the withdrawable amount large enough for a 100 withdrawal and small enough to test refusal against. The test types 600 first and expects the step to show "amountTooLarge 500 BTC". It then withdraws 100 and waits for the success step. After that it opens the Wallets tab and expects the text to start with "Main 400". That pins both the refusal and the balance reload. I should still check that the backend fake actually lowers the balance on a withdrawal.